The login reply object carries misleading field names. ResultParser.parseLoginResult stores the user's uid in appId and the server message in appKey. The timestamp goes into pkgName, the username into gameName, the sign into payUrl and the token into notifyUrl. VerifySign lands in appName, UserType in orientation, the success flag in enabled and the whole JSON in params. Anyone reading a login result has to know this hidden mapping, and it is easy to read the wrong value. I want the fields and their accessors named for what they actually hold from the login reply. Behaviour and defaults should stay the same.

Today AppConfig looks like an app-configuration holder, and its class comment says so. In practice parseLoginResult fills it from the login JSON. It calls setEnabled with Result and setAppKey with Msg. From the Data object it calls setPkgName with Timestamp, setAppId with Uid, setGameName with Username or username, and setPayUrl with Sign or sign. It also calls setNotifyUrl with Token, setAppName with VerifySign and setOrientation with UserType, and the full reply goes in through setParams. LoginCallback reuses the same object, writing failure messages into appKey and clearing enabled. RhSdk decides success by checking getAppId for emptiness. None of these names says what the value is, so every reader has to keep the mapping in their head.

The cause is simply that a general-purpose bean is being reused as the login result without renaming anything. The fix is to rename each field and its getter and setter to match the JSON key it carries. That gives uid, message, timestamp, userName, sign, token, verifySign, userType, success and responseJson. sid, ckey, loginUrl and exitUrl are left as they are, since nothing here shows them being misused. I also rewrite the class comment to list the JSON keys and which fields start as "" and which start as null. The same goes for the comment on the int and boolean defaults and the nullability note on the JSON getter.

I keep the class name AppConfig for now. Renaming the type would ripple through every signature that passes it, including the listener's onLogin and the sdk's onLoginResult. That is a bigger, separate step. I also do not keep the old accessors as aliases next to the new ones. Two names for the same value would keep the confusion alive, and the point is to make the misleading names go away.

Defaults must stay exactly as they were. The string fields that used to start as "" map one-to-one onto ones that still do: appName becomes verifySign, pkgName becomes timestamp, gameName becomes userName, payUrl becomes sign and notifyUrl becomes token. uid, message and responseJson stay null, as appId, appKey and params were. userType starts at 0 and success at false, unchanged. This matters for RhSdk. An unset uid is still null, and TextUtils.isEmpty treats that the same as before, so a login with no Uid is still reported as failed. When Result is false, parseLoginResult never calls setResponseJson, so getResponseJson can still return null.

The renames break every caller, so ResultParser, LoginCallback and RhSdk have to be updated together, including their comments and local variable names. Other code probably reads these getters too, such as game-facing listeners or payment code that may use the token or sign. That still needs a look across the project, because any external integrator calling getAppId or getAppKey will no longer compile. That compatibility cost should be stated plainly wherever this is announced.

A test should feed parseLoginResult a reply with Result true and a Data object. It should then check that each getter returns the matching key, including the fallback to lowercase username and sign when the capitalised keys are null. A Result-false reply should give isSuccess false, the Msg text from getMessage, a null getResponseJson and "" defaults for the string fields that start as "". For LoginCallback, a non-zero code should produce a result whose isSuccess is false and whose getMessage equals the server message. A further test should check that RhSdk still reports failure when getUid is empty.